The settings listeners and several fragments cast the `preferences` field to `SharedPreferences` every time they read or write it. Element caches, the glossary list and the dialog helper get the same treatment. These casts clutter the code and hide the real types. Callers should use these fields directly, with the compiler checking their types, and behaviour should stay the same.

In `SettingsCheckListener`, every toggle case wraps `getSettings().preferences` or `getLanguageSettings().preferences` in a `(SharedPreferences)` cast before calling `edit().putBoolean(...).apply()`. That covers the tracking, museum mode and big-screen mode cases. The cast is there only because the field is probably declared with a looser type, probably `Object`. The same pattern runs through `SettingsFragment`, `InactivityTextWatcher`, `HomeFragment` and `PropertiesFragment`. `elements` arrays, glossary `items` and `dialogHelper.dialog` are cast the same way. The real fix is to declare these fields with their actual types where they are defined. Adding a helper accessor would leave the loose declarations in place. With the fields typed, every cast here and in the related files goes away, and so does the now-unused `android.content.SharedPreferences` import in this file.

The preference keys, default values and apply calls stay exactly as they are, so stored settings don't change. I still need to check every other reader of these fields across the project, because any leftover cast or other use has to compile against the new types. There is no runtime behaviour to test beyond the build succeeding. A quick check that toggling each switch still persists `enable_tracking`, `enable_museum_mode` and `enable_big_screen_mode` is enough.